The generated subclass ShopHomeFragment_ keeps the fragment's inflated view in a field named rootView3. The name says nothing about what the field holds, and the trailing number looks like a leftover counter. That makes the view lifecycle handling harder to read and review. The field should get a clear, conventional name for the fragment's content view, with the explanatory comments updated to match. Behaviour must stay exactly as it is.

Right now ShopHomeFragment_ stores the result of super.onCreateView in rootView3 and returns it. findViewById delegates to rootView3 and returns null when it is unset. onDestroyView clears rootView3 before calling super, so lookups during teardown return null. onViewCreated calls super and then notifies viewChangedNotifier, and a comment there refers to rootView3 by name. The problem is only the name. rootView3 is unclear, and readers have to trace the lifecycle to see that it is the fragment's content view. I want to rename it to contentView_. That describes what it holds, and the trailing underscore fits the generated-class style already used for ShopHomeFragment_.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration, the null check and delegation in findViewById, the assignment and return in onCreateView, the clearing in onDestroyView, and the comment in onViewCreated. I'm deliberately not touching the ordering, which is to clear before super.onDestroyView and to notify after super.onViewCreated, because the comments rely on it. A test should check that findViewById returns null before onCreateView and after onDestroyView, and that it resolves child views once the view exists.